The coroutine start helpers in this class refer to everything through short, unclear names such as d_2, p_2, l_2, m_2 and h_2, with calls like h(...), m_2.a(n_2.a(e)) and g5.b_2.b(...). Nobody reading or debugging the start path can tell which continuation, result or dispatch call is involved. I want the class to use the real Kotlin and kotlinx.coroutines types and calls throughout. Its behaviour should stay the same: completion still receives start failures, and the default variant still honours the mask. This matters because related coroutine and binder classes are being given readable names too.

Right now the class has three start paths. startCoroutine intercepts a block and resumes it with a unit result. startCoroutineCancellable first creates an unintercepted coroutine from a two-argument function, a receiver and a completion, then intercepts it and resumes it with an optional cancellation callback. startCoroutineCancellableDefault clears onCancellation when bit 4 of the mask is set, then delegates. Any throwable from these paths goes to handleFailure. That method resumes completion with a failure result and then rethrows the same exception through the rethrow trick. All of this is expressed through identifiers whose meaning is unclear. That is the whole problem: the logic is fine, but it cannot be read.

I map each name to what it is used as. The parameters become Continuation, Function2 and Function1. m_2.a_2 and m_2.m become Result.Companion. n_2.a becomes ResultKt.createFailure. The h(...) call on a continuation becomes resumeWith. g5.b_2.b and g5.b_2.a become IntrinsicsKt.intercepted and createCoroutineUnintercepted. s_2.a becomes Unit.INSTANCE. Both h_2 calls become DispatchedContinuationKt.resumeCancellableWith. I keep the unused Result.Companion locals and the comments so that the structure stays recognisable, and I only adjust a comment where it names an old identifier.

One spot needs care. startCoroutine currently calls a defaults variant, h_2.c(intercepted, value, null, 2, null). I do not keep a synthetic default-args call there; I call resumeCancellableWith directly with a null onCancellation. The null is already passed explicitly, so this is probably equivalent. Wrapping the value with m_2.a is probably the identity constructor of a value class, so passing Unit.INSTANCE straight through should keep the same runtime value. I still need to confirm that the resumeCancellableWith overload I bind to accepts a raw Object and a nullable Function1 and is not a different arity. The default variant in this class keeps its explicit mask test, (mask & 4) != 0. With it, mask 6 still drops onCancellation and mask 3 keeps it.

The neighbouring code has to move in step. The runner helpers, which use DebugProbesKt, ThreadContextKt, TypeIntrinsics, ScopeCoroutine and CompletedExceptionally, are being renamed in the same way. So are the view binders moving to butterknife.internal.Finder and ViewBinder. Anything else that imports the old short names from these packages probably also needs updating, or the build breaks, and I still need to check the remaining callers.

Tests should pin down behaviour rather than names. A block that throws during startCoroutine must make completion receive a failure carrying that exact exception, and the same exception must reach the caller. startCoroutineCancellable must resume the created coroutine once with Unit and pass the given onCancellation through. For the default variant, mask 6 must lead to a null onCancellation and mask 3 must keep the supplied one.